When waveform extraction fails partway through, for example because the file is corrupt, has no audio track, or the decoder throws, the MediaExtractor and MediaCodec created for it are never released. Native decoder and extractor resources leak each time this happens. Failures should still produce the same fallback result, but without leaking these resources.

Today the loader creates a MediaExtractor and then a decoder with MediaCodec.createDecoderByType, both as locals inside the try block. Any Throwable drops straight into the catch, which only wraps it with ResultKt.createFailure. Because both objects are scoped to the try, the catch cannot see them, so on the error path nothing releases them. MediaCodec instances in particular are a limited native resource, so repeated failures can starve later decodes.

I move both declarations above the try, initialised to null, and assign them inside it. The catch then releases the decoder if it exists and then the extractor, each behind a null check. The checks matter because the failure can happen before either object exists, or before the decoder is created, such as setDataSource throwing. The success path is left alone, and I still need to check that it releases both objects itself. I use the catch rather than a finally so a success path that already releases them is not hit with a double release. A test should force a failure after the decoder is created and check that both objects are released and that a failure outcome is still produced.